The database tests and the activity test set up the app by hand. Each one copies what AppController.onCreate does, such as initialising DBFlow and choosing the local-first data mode. Those copies can drift from the real startup without any test noticing. The tests should instead rely on the application's own startup under Robolectric, so they exercise the same setup a real launch performs. The test that checks upgrading from an old database must still start from a genuinely old, version-2 database.

Today DatabaseUtilTest has a private openDatabase helper that calls FlowManager.init with a FlowConfig built from the Robolectric application. Its comment says "As AppController.onCreate does". The table and DataManager tests call the helper first. TestActivityTest also sets DataManagerSettings to LOCAL_FIRST and calls FlowManager.init itself. Once the real AppController.onCreate runs for these tests, probably through other changes in the project, all of this is duplicated. So I drop the helper and its calls, and drop the manual setup in TestActivityTest.

The upgrade test is the delicate one. If startup has already opened the database, then openOrCreateDatabase returns the current schema rather than an empty file. Creating the old FeedbackFlow table on top of it would fail or test nothing. So I delete UenDatabase.NAME + ".db" first, build the version-2 table and row, and then call FlowManager.init on the context directly. Calling init a second time after startup has already initialised DBFlow needs a look, to confirm it really reopens the file and runs the migrations rather than keeping a cached handle.

AppController also turns logging off, and TestActivityTest reads the activity's answers from the log. So that test has to switch BLog printing back on before it acts. The BLog import replaces the DataManagerSettings and FlowManager imports.

The tests should still show three things with no manual setup: tables save, read back, count and delete correctly; the DataManager reads tables in local-first mode; and an old version-2 database gains the migrated columns and keeps its row.